On the menu screen, the button that is meant to slide in from the right sometimes uses a different animation, or the wrong button does. Each button's entrance should match its own place in the sequence, whenever the UI thread gets to it.

ButtonAnimStarter is posted to the UI thread by ButtonAnimLoop. When it runs, it re-enables the image buttons and picks the push_right_in animation if loop.i is 0 with four animated views, or 1 with five. But it reads loop.i at run time. By then the loop has probably already incremented its index for later buttons, so the check sees a later value. The animation choice then does not belong to the view v that this runnable holds.

The fix is to copy loop.i in the constructor, at post time, alongside the loop and v, and use that copy in run. I prefer this to synchronizing with the loop or making it wait for each post to finish, because the loop only needs to hand over the index once. The animatedViews size is still read when run executes. I should check whether that list can change while the posts are pending. A test should post several starters in a row, move the loop on, then run the queue and check that only the intended view gets push_right_in.